Click tracking in the generated OnClickListener, and in the adapters and views that report taps, points at an analytics helper under the wrong package and class name. It should call the real Sensors Data SDK helper so that taps are reported again and the code builds against that SDK.

Today this OnClickListener in the user module's generated callback package forwards each click to mListener._internalCallbackOnClick with its mSourceId. After that it calls SendataAutoTrackHelper.trackViewOnClick, imported from com.sendata.analytics.android.sdk. That package and class name do not match the Sensors Data SDK, which puts SensorsDataAutoTrackHelper under com.sensorsdata.analytics.android.sdk. The fix is to correct the import and the call site. I could add a local wrapper class with the old name, but that would keep the wrong name alive. Fixing the reference directly is simpler and is the same fix the rest of the codebase needs.

The order stays as it is: the listener runs first, then tracking, so a throwing listener still skips the tracking call. The same reference appears in the message, main and social modules' callback classes, and in adapters, views, a fragment and an activity, so all of them need the same rename. A search for any leftover "sendata" reference still needs doing. A useful test checks that a click reaches the listener with the right sourceId and then hits SensorsDataAutoTrackHelper.trackViewOnClick with the same view.